On the ID card authentication screen, a user can pick the front and back photos of their ID card, but tapping confirm does nothing useful. If both photos are missing, a toast appears. Once both are chosen, nothing is uploaded. The screen should send both photos for real-name certification and show progress while the upload runs. It should then report the outcome: on failure it shows the error and stays on the screen, and on success it confirms and closes.

Right now `onConfirmClick` checks `frontPath` and `backPath` only to show the "请上传身份证正反面照片" toast, and after that check it falls through without doing anything. The injected `idCardPresenter` is never told about the activity, so it can't be used to submit anything or to send a result back. The other certification screens (Alipay, bank card, real person) are getting the same treatment. Each one implements `ISubmitActivity`, attaches its presenter in `onCreate`, detaches it in `onDestroy`, and handles `onSubmitResponse(success, message)`. I'll follow that shared pattern here rather than invent a separate callback, so the presenters all stay uniform.

In the click handler I'll copy `frontPath` and `backPath` into local vals before the null check. Both are mutable properties, so smart casts won't hold on them, and the locals also guard against the values changing between the check and the call. The missing-photo branch has to `return`, which it doesn't today. When both photos are present, I call `startLoading("上传中")` and then `idCardPresenter.submit(front, back)`. Unlike the Alipay and bank screens, this one uploads images, so a loading indicator is warranted.

In `onSubmitResponse` I always call `stopLoading()` first. On failure I show the server message and keep the screen open so the user can retry. On success I show "实名认证成功" and `finish()`. Whether the presenter's `submit` signature and its `onCreate`/`onDestroy` hooks match these calls still needs a look in the presenter interface. A test should cover three cases: confirming with a missing photo never calls `submit`, a failure stops the loading and leaves the activity open, and a success finishes the activity.